Callers of the shared number-formatting helper name the decimal-place argument inconsistently. Some use decimalPlaces, others decimalDigits, and the sign option is spelled addPlusSign in one place and showPositiveSign in another. The calls should agree on a single named-argument signature so they all resolve to the same helper and read the same way. Formatted prices and counts on the trend screen must look exactly as they do now.

In this fragment the twa00Realtime handler formats the open, highest, lowest and previous close prices by calling toNumberFormat with decimalPlaces = 2. Other screens call what is meant to be the same helper with decimalDigits, or pass a boolean for the plus sign. Those names drift apart, so the calls probably no longer line up with one formatter signature. The helper now takes count for the number of decimals and positivePrefix as a string for the sign. I'll move each of these four calls to count = 2. This is a rename only, so two decimals stay two decimals and the output is unchanged. I'm not adding an overload that keeps decimalPlaces, because that would keep the inconsistency going.

The color logic with getColorIdByPositiveOrNegative does not change. The upCount and downCount calls pass no arguments and stay as they are. The totalVolume call uses toNumberUnitFormat(decimalPlaces = 1), which is a different function, so I'll leave it alone. Whether it should be renamed too still needs a separate look. Other view holders and fragments change in step with this. The files that aren't shown still need a check for leftover old argument names. A test should confirm that toNumberFormat(count = 2) gives two decimals and that positivePrefix = "+" puts a plus sign in front of positive values only.